The confirm-popup builder is reached under several different names across the fragments, including Popups.PopupBuilder, PopupFactory.PopupBuilder, PopupDialogs.PopupBuilder and Popup.PopupBuilder. The search-history delete confirmation should use one consistent, directly importable builder name, so that popup code is uniform and easier to maintain.

Right now SearchHistoryFragment's showDeletePopup imports Popups and builds its confirmation with Popups.PopupBuilder(activity), then autoDismiss(false) and asConfirm with the tip title. Other fragments reach what is probably the same builder through PopupFactory, PopupDialogs or Popup, and one fragment calls the unclear al5.b(context). That spread is the whole problem. Behaviour is fine; the naming is not.

I plan to import PopupBuilder directly and call PopupBuilder(activity), keeping the rest of the chain as it is: autoDismiss(false) and the asConfirm arguments stay put, so the popup still closes only through dismissPopup. I'm choosing the plain top-level import over keeping one of the wrapper objects, because the same import is going into the scan, material, program and notice fragments. A few of those fragments alias com.lxj.xpopup.XPopup as PopupBuilder, so I still need to check that the PopupBuilder I import here exposes the same autoDismiss and asConfirm signatures. The fix is purely compile-level. A build, plus a manual check that the delete confirmation still shows and dismisses, should be enough.